The event family in BlockEvent2, along with the feed and cart intent classes beside it, uses two helpers whose purpose is unclear: `Jh2`, with methods `f` and `k`, and a marker type `c21`. Anyone reading `equals` or a constructor has to look those up to learn that they are a null-safe equality check, a named non-null argument check, and an ignored constructor marker. These classes should use the standard Kotlin runtime equivalents for all three roles. Behaviour must stay the same: the same equality results, the same rejection of null arguments before an event is built, and the same delegating constructor.

BlockEvent2 is an abstract base with a private no-argument constructor and a second constructor that takes a `c21` marker, ignores it, and calls `this()`. Every nested event reaches that constructor through `super(null)`. Each subclass's `equals` compares its fields with `Jh2.f(a, b)`. The constructors of `WelcomeBlockPromotionUpdated`, `ShowError`, `InitSkeletons`, `ResetListUids` and `HorizontalProductBlockMessageWrapper` call `Jh2.k(value, "name")` on their non-nullable arguments before `super(null)`. The comment there says this ordering is deliberate, so a rejected argument never leaves a half-built event.

The problem is readability, not behaviour. `Jh2` and `c21` have names that say nothing, yet they fill well-known roles. The call shapes match Kotlin's runtime helpers: a two-argument equality, a value plus its parameter name, and a marker argument that is always null. That makes `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal` the natural replacements. Before swapping, I still want to confirm that `Jh2.f` really is a null-safe equals and that `Jh2.k` throws on null, so the replacement keeps the same semantics.

I could also use `java.util.Objects.equals` and `Objects.requireNonNull`. I prefer the Kotlin helpers for two reasons. First, they are what this family of classes is modelled on. Second, `checkNotNullParameter` keeps the parameter name in the failure, which `requireNonNull(value)` alone would drop. Renaming `Jh2` in place would add one more local helper instead of removing one. So I am adding the two `kotlin.jvm.internal` imports and changing the marker parameter type. Because every caller passes `null`, no subclass call sites need to change.

On edge cases, several fields are nullable and are not checked in the constructor: `offer`, `welcomePromotionBlock` in `InitSkeletons`, and the single-block fields of the update events. `areEqual` has to treat null on both sides as equal and null on one side as unequal, just as the old helper is expected to. I also keep every null check in its current place before `super(null)` and do not move it after the super call. The other files use the opposite order in places, and I am leaving that alone as well.

The same substitution is needed in ProductFeedMessage2, VerticalProductFeedIntent, ProductFeedIntent2 and CartListLegacyMviIntent, plus whatever other classes still use the helpers. In the cart file, `Jh2` and `c21` are imported explicitly from `unnamed` rather than resolved through the same package. Those imports have to be swapped, not just supplemented. That file also has comments that mention `Jh2.f` and `Jh2.k`, which will need a look so they don't describe calls that no longer exist. Once nothing references `Jh2` or `c21`, I can check whether they can be deleted.

Tests should check that each event's `equals` is true for equal field values and false when any one field differs. They should cover the nullable fields, null against null and null against a value. They should also confirm that `hashCode` stays consistent with `equals`. For the constructors, passing null to `userName`, `greeting`, `error`, `localisation`, `cartListUid`, `blockType` or `message` should throw `NullPointerException`, and the message should name that parameter.